The cards on the article-detail screen wire their action icon, comment row and like row to listener classes that no longer match how the activity uses them. The activity passes a plain card view, but the like listener expects a wrapped reference. The like listener's success and error callbacks also still depend on the listener itself rather than on the activity and entity. The detail screen should build again. Tapping the action icon should show or hide the action panel, and tapping like or unlike should send the right request and update the card and the like list.

Right now the activity builds the card for an article in three places, and each does the same wiring. It hides `ll_zancomment`, then gives `img_caozuo` a `CaozuoClickListener(card)` and `ll_comment` a `CommentClickListener()`. It sets `tv_zan` to "取消" when `entity.is_zan == 1` and to "赞" otherwise, and gives `ll_zan` a `ZanClickListener(this, entity, card)`. The like listener's signature takes a `Ref.ObjectRef<*>`, not a view, so those calls don't line up. It also hands `this` to `ZanSuccessListener` and `ZanCancelSuccessListener`, which ties the response handling to the listener object.

A standalone toggle listener already exists. It works on a `Ref.ObjectRef<View>` and switches `rl_caozuo` between gone and shown with an animation. I want all three card-building paths to use that class, a shared no-op for the comment row, and a like listener that lives next to it. The like listener will take a `Ref.ObjectRef<View>` typed as a view instead of a star projection. It will hand the activity, the entity and the view reference straight to separate success listeners, and the activity alone to separate error listeners, for both the like and the cancel requests. That way the response handlers no longer reach back through the click listener.

I could wrap every card in a `Ref.ObjectRef` at each call site in the activity. But that would mean the same wrapping boilerplate three times over. A secondary constructor that takes a `View` and builds the reference is cleaner, both on the toggle listener and on the like listener. The call sites then stay as short as they are now and only change the class names. The reference-based primary constructors stay available for any caller that already holds one.

Since the success listeners will now sit outside the activity, they will probably need to refresh the like list and the recycler after a like or unlike. So `liv` and `adapter_zan` can't stay private. I'll drop `private` from both. `mQueue` is already internal and is what the like listener uses to enqueue its request, so it needs no change. I still need to check what the new success listeners actually touch on the activity, in case another field needs wider visibility. Separately, the delete-confirmation dialog elsewhere moves its "否" button to a shared dismiss listener, which is part of the same tidy-up.

One detail to keep in mind: `ll_comment` gets a listener twice in each path. First it gets the no-op, and right after that an anonymous listener that sets the input hint. The second one replaces the first, so the no-op never fires. Swapping which no-op class is used there doesn't change behaviour. The `is_zan` check also runs in two places, once for the label and once inside the click handler to pick the request. Those two must keep agreeing.

A test should check that tapping `ll_zan` on an entity with `is_zan == 1` posts to the zan-cancel address, and that any other value posts to the zan address. It should check that `tv_zan` reads "取消" or "赞" to match. It should also check that tapping `img_caozuo` flips `rl_caozuo` from gone to visible and back, and that all three card-building paths behave the same. Finally, a quick check that the success callbacks update the card through the passed-in view reference would catch a wrong reference being threaded through.